When photos in the dynamic detail list are scrolled quickly, recycled rows can end up showing the wrong picture. An old, slower load finishes after the row has been rebound and overwrites the new photo. Each row should only ever show the photo for its current position.

Right now onBindViewHolder in DynamicDetailPhotoAdapter starts a Glide bitmap load into a fresh anonymous SimpleTarget each time it binds. The target is not tied to the ImageView, so Glide has no way to know that a previous request for the same recycled holder is stale. Once a view holder is reused, the earlier request keeps running, and its onResourceReady calls showBitmap on the old bitmap, possibly after the new one is shown.

I'll keep the custom target, because the first photo's bitmap has to reach a listener too. I'll store the target that into() returns on PhotoViewHolder. On rebind, if a target exists, I'll call Glide.clear on it before starting the new load. That cancels the in-flight request so its callback never fires. Bound holders with no prior target skip the clear. A test should rebind one holder to a second URL before the first load completes and check that only the second bitmap reaches ivPhoto.